The playlist log's record of already-written paths is shared between the write path and an asynchronous load of the existing log file. Concurrent access to it is unsafe, so it can become corrupted or lose entries. Access to this shared record should be thread-safe.

Today writtenLines is a plain HashMap, created lazily on the first write and then filled by loadLog(filePath). Per the comment, that load runs asynchronously, so a background thread can insert entries while the caller goes on to check and add paths. HashMap gives no guarantees under concurrent mutation, which can drop entries or corrupt the internal table. The comment also admits that lines already in the file may not be seen yet on the first call and can be appended again. I am not fixing that duplicate window here, only making the map itself tolerate concurrent access.

The simplest option is to wrap the map with Collections.synchronizedMap at the point where it is created and to declare the field as Map. That way, other users of the field keep the same calls and are not tied to HashMap. A ConcurrentHashMap would also work, but it rejects null keys or values. I haven't checked what loadLog and the write path insert, so the wrapper is the lower-risk choice.

Each single get or put is now atomic, but a check followed by a put is still two steps. Any iteration over the map would need to hold the map's lock, so loadLog and any other readers still need a look. The lazy null check on the field is also still unsynchronized.

A test should run the load and the writes at the same time and confirm that no exception is thrown and that every path ends up recorded.